The generated static decode method for error envelopes passes every decoded field to the constructor, static fields included. Static fields should still be read from the wire so decoding stays aligned, but they should not be passed as constructor arguments. That way the generated call matches a constructor that takes only instance fields.

In ErrorEnvelopeGenerator, the code that builds `decode` loops over `fields`. For each one it calls `emitDecode` with "clientCache.responseCache" and a literal "null". Every non-null local name it returns goes into `localFieldNames`, and those names become the constructor arguments in field order. The comment even says no static filter is applied. So a static field's local ends up as a constructor argument. That is probably wrong, because static fields are not per-instance state and the constructor probably takes only instance fields.

I still want `emitDecode` to run for static fields, because skipping it would leave their bytes unread and misalign every field after them. So the filter goes on the collection step only: keep the null check and also require `!field.isStatic()`. I'll update the comment to match. I should check that other envelope generators and the constructor emitter agree on excluding static fields. A test should decode an envelope with a static field placed between instance fields and check two things: the later fields decode correctly, and the constructor call omits the static local.